Fetches that fail wait for a reconnect decision, but the loop that waits on that flag may never see it change when another thread sets it, so a failed download can hang. The mail-info-once screen also has no shared way to decide whether to skip ahead to menu 16. Both should work reliably.

Today reconnectFlg is a plain static boolean. The doc comment says a fetch clears it after a failure and then waits until it turns true. That wait happens on a download thread, and the flag is set from elsewhere, probably the UI after the user answers a dialog. Without volatile, the Java memory model lets the waiting thread keep a cached false and spin forever. Making the field volatile is the smallest fix that matches how it is used. A lock or a latch would mean rewriting every fetch loop in ApiGetBinaryFromServer and ApiGetBitmapFromServer. connectErrorFlg is read right after the wait. It probably also needs a look, since it is written just before reconnectFlg. With reconnectFlg volatile, that write order should make it visible as well.

I also add two static ints, menu_flag and download_kind, for ViewDlMailInfoOnceEn's skip rule. It goes to menu 16 when menu_flag is 16 or when download_kind is not 2. The callers that set these fields and that view still have to change. A test should check that a waiting fetch sees the flag flip, and should check both skip conditions.